The ChooseDestination request code is the bare literal 23, repeated in the auto-order adapter, the distribution fragment and adapter, and the Delivery activity's result handling. Every launch site and every result case should share one named value. Then a mismatch can't quietly break destination selection.

In AutoOrderListAdapter, tapping the already-selected row starts ChooseDestination with startActivityForResult(intent, 23), passing the row position as the "index" extra. The result only works because the activity's onActivityResult also matches 23. That pairing lives only in a comment and in duplicated literals. Delivery forwards case 23 to mFragments[0], and DistributionFragment has its own case 23. So I'll use the shared ResultValue.CHOOSE_DESTINATION constant everywhere, updating the comment and the import. I'm not adding a per-site constant, because all these callers have to agree on one value.

The key constraint is that every startActivityForResult call for ChooseDestination and every matching switch case change together. If one stays a literal, it only keeps working while the constant happens to equal 23. Delivery's other literals, the handler message numbers, move to MessageWhat in the same pass. Worth testing: picking a destination from the auto-order list still comes back with the right index, and the distribution screen still fills in its destination.